The time-formatting helpers carry small redundancies. A throwaway local holds a string just to return it. The 24-hour setting is queried twice even though it is already stored. Needless boxing and conversions also appear elsewhere. Tidy these up so the code reads more simply, with the formatted output unchanged.

In Constants.timeFormat I read DateFormat.is24HourFormat(context) once into is24Hour to pick the hour field. Then the method calls it a second time for the padding branch. It also declares fullTime only to assign the concatenation and return it at once. I'll use the stored is24Hour in the condition and return the concatenation directly, then drop fullTime from the declarations. Both calls ask about the same context, so reusing the local should not change the result. The separator, the two-digit minute padding and the trailing amPm stay exactly as they are.

The same cleanup applies elsewhere. SQLHelper's time builder has a full_time local to drop, and isAny can use Integer.parseInt instead of Integer.valueOf. AlarmScreen can assign SDK_INT without boxing and concatenate snooze_min directly. AlarmListAdapter can pass onDaySet straight to setText. A test should pin the strings timeFormat returns in 12-hour and 24-hour modes, including single-digit hours and minutes.